The key-press sound setting is read through a method called isCompact(), a name that says nothing about sound. It misleads anyone reading toggleSound, the sound players or the settings screens. The accessor should be named for what it actually controls: whether keys play a sound.

Right now toggleSound in MainMenuActions branches on calculatorSettings.isCompact(). When that is true, it writes false to the pref_compact_parameters key and shows ic_sound_off. Otherwise it writes true and plays the click once. The same accessor gates SoundPlayer.play(), FullKeyboardFragment.playKeySound(), and the test sound in SoundSettingsFragment. It also picks the icons in CalculatorActivity and MoreOptionsPopup. Every caller treats it as "sound on key press", so the name is the problem, not the behaviour.

I'm renaming the method on the ToggleSettings interface to isSoundOnKeyPress(). That interface has no defaults, so CalculatorSettings and DefaultGraphSettings have to be updated with it. Then I update every call site and the doc comments that mention it. I'm deliberately leaving the stored preference key alone, pref_compact_parameters, so existing users keep their saved choice. Renaming the key would need a migration. A test should confirm that toggling flips the stored value and that isSoundOnKeyPress() reflects it.